The world jobs test class and its test methods label themselves with plan codes ("B8 to B13", "B8:", "B11:", "B3 on the world map", and so on), and other test classes do the same with codes like G2 and G3. Those codes point to a plan that readers of the tests do not have, so they explain nothing and go stale as the plan moves on. The comments should describe only the behaviour each test checks, in words that stand on their own. Nothing else about the tests should change.

Today the class comment of WorldJobsTest says it covers "the world jobs (B8 to B13)". Each test's Javadoc opens with a plan code: B8 for the overview map, B9 for favourites, B10 for the occupy march, B11 for both speed-up and recall, B12 for territories, B13 for the enemy and friend tabs and for the opened enemy item. The detail-and-army test says "B3 on the world map". After the code, each comment already says what the test does, for example that the map button opens form 20 from worldMap.json, or that give-up (105) sends AbandonTerritory.

These codes are the problem. They only make sense next to an outside list of jobs that a reader of the test sources does not have. They also say little here: two tests share B11 and two share B13, and "B3" names a job that is not otherwise about the world. The sentences after each code already give a full description, so the codes add nothing.

I will delete the codes and keep the sentences. Where a comment began with "B8:", I capitalise the next word so it reads "The world's map button opens…". Where the code was part of the grammar, as in "B3 on the world map: the map menu's detail…", I rewrite the opening to "On the world map, the map menu's detail…" so the location stays in the sentence. The class comment becomes "The world jobs as a new player takes them in the world scene (7)…". I considered the other choice, swapping each code for a longer name of its job, but that would only repeat what each comment already says. I will not touch the form numbers, menu ids, message names or json file names in the comments. Those are real facts of the code under test, not plan labels.

There are edge cases in the wording. The one-line Javadoc on anOpenedEnemyItemShowsWhereItComesFrom begins "B13: the enemy's item…", so it should start with "The enemy's item". The speed-up and recall comments both open with an article after the code, so they become "A marching group's…". I must keep the numbers inside the sentences exactly as they are, including 3 cells, MarchSpeedBase 15 s, 10 food a second, the minimum 10 at 50 %: 5, and faction 300's second at 166, 99. Any change to those would make the comments disagree with the asserts.

Other test classes carry the same kind of code. The VIP recharge-page test says "(G3)" and the recharge test says "(G2)", and both need the same clean-up for the sources to be consistent. Other files probably have codes too. I will still search the test tree for remaining plan-code patterns such as a capital letter followed by digits and a colon, and check that each hit really is a code and not something like a form id.

Only comments change, so behaviour cannot change. The check is that the test classes still compile and every test still passes with the same results as before. No new test is needed, because no code path changes. A search for leftover codes in the Javadoc is the only extra check worth making.